The player view positions itself relative to an anchor view, but it does not follow the anchor when the anchor's layout changes, and a listener kept on the anchor can outlive the player. The player should track anchor layout changes only while it is attached to a window, so it stays aligned and does not leak.

HSSPlayerView keeps a reference to mAnchorView and works out its own placement through getAnchorPosition, which takes the parent and the anchor. An onLayoutChangeListener field already exists and is probably meant to recompute that position. What I'm missing is a clean lifecycle for registering it. If it is added somewhere without being removed again, the anchor keeps a reference to a detached player, and the player may reposition itself after it is gone. I'll add it in onAttachedToWindow after super, and remove it in onDetachedFromWindow before super. Both calls are guarded by a null check on mAnchorView.

Tying registration to attach and detach seems better than registering once when the anchor is set, because the view may be attached and detached several times. Edge cases still need a look. Wherever mAnchorView is assigned or replaced while the view is attached, the listener has to move from the old anchor to the new one, and any existing add there must not register the listener twice. A test should attach the view, change the anchor's layout, and confirm the player moves. It should then detach the view and confirm that further anchor layout changes no longer reach it.